The live show screen no longer builds against the reworked networking and model layer. The connection manager now has one send call for every packet type, where it used to have separate business and request variants. The live content detail and gift view APIs were renamed too. This screen still calls the old names. The screen should build again and behave exactly as it does today: same request option codes, same handling of a failed room-info request, same "don't show this notice again" memory, and the gift view cleaned up when the room is torn down.

The screen sends all its traffic through ConnectionManager2. It requests room info with option 70, the live notice detail with 90, enter-room with no listener, income stats with 30 on a timer, and the subscription list with 40, tagged through onAttach. It also sends follow and unfollow with 60 and 50, and a leave-room packet with 100 in onDestroy. Every one of these goes through sendBusiness. The same shift runs through the neighbouring files. LiveListActivity used sendRequest, and the adapter, comment sender, account and bind screens, info tab, service page and JS bridge all move to sendPacket. So I am treating sendPacket as the single entry point and switching every call here to it. Nothing else about the calls changes: packet, listener, option code and the null listener for enter-room all stay as they are.

The room-info call is the one that depends on the return value. It compares against -1 to show the "无法获取直播间信息" toast and finish(). InfoTabPage also stores the return as requestId to invalidate stale replies. So I need to confirm that sendPacket still returns an int with -1 meaning "not sent". If that convention changed, this branch would silently stop firing and the screen would sit empty instead of closing.

In the code-90 response branch, the content object of LiveContentDetail no longer offers getId and getText. The matching accessors are getContentId and getContent, and LiveListActivity makes the same getText to getContent switch. That leaves the awkward detail.getContent().getContent() chain for the notice text. I will accept that rather than add a local helper, since it mirrors the model and the other caller. The important edge case is the dismissal key "live_notice_close_" + id. If getContentId returns anything other than the id the old getId returned, every user who closed a notice would see it again. I want to check that both map to the same server field before relying on it. The null-content guard and the empty-text check stay as they are.

In the teardown path that removes incomeRunnable, mGiftView.stopPolling is gone and clearFields replaces it. The name is unclear about whether it still stops whatever timer or polling the gift view runs. I need to read it and confirm that it cancels pending work, not just blanking state. Otherwise the gift view could keep posting after the room is left. It only runs when mRoomInfo is non-null, which is unchanged.

I am deliberately not keeping sendBusiness or sendRequest as deprecated aliases to shrink this edit. Every caller is already moving, and one name avoids the question of which variant does what. I also have to make sure the files not changed here have no leftover callers of sendBusiness, sendRequest, stopPolling, or the old LiveInfo and LiveLikeRequest accessors.

For testing, a build proves the renames resolve. Behaviourally, I want a check that a failed room-info send still shows the toast and finishes the activity. I also want a check that a notice closed once stays hidden on the next entry, which confirms the id key is stable. The gift view should stop updating after leaving the room. Last, a request recorder should see the same option codes as before: 30, 40, 50, 60, 70, 90 and 100.